The main screen's bottom bar has four tabs: 首页, 匹配, 话题 and 我的. The video list module exists but cannot be reached from it. Users should get a 视频 tab between 话题 and 我的 that shows the video list. Existing behaviour of the other tabs, including the "my" tab, must keep working.

MainActivity builds its tabs by calling addTab in a fixed order. Today the tabs are index, match, topic and my, so the "my" fragment sits at index 3. I am adding the VideoFragment tab just before MyFragment. That gives the 视频 tab index 3 and moves "my" to index 4. I want that slot because the order of the expected tab labels is 首页, 匹配, 话题, 视频, 我的.

The tests reach fragments by position through MainScreen.tab, so MyTabTest has to change. Every call that fetches MyFragment with tab(3) now needs tab(4). That covers the VIP status and entry switch test, the settings/agreement test and the avatar upload test. Left alone, these calls would probably return or cast the new VideoFragment. The video module also needs its own tests at index 3: refresh, load-more, the empty-page "没有更多数据了" toast, the login failure toast and tap-to-play. MainActivityTest should pin the five-label order.